The shimmer list binding, like the other generated-style binding classes, talks to its data binding base class through unclear names such as O000000o, O00000Oo, O00000o0 and O00000oo, and types like O0000O0o and O00000Oo_2. A reader cannot tell which call maps views, which tags the root, which schedules a rebind, or which method is an override. The binding classes should use the data binding library's real API names, so they read and build against the standard library and can be maintained alongside the rest of the project. Behaviour must not change.

ShimmerListBinding now builds its bindings with a static O000000o(bindingComponent, root, 6, sIncludes, sViewsWithIds). It casts the six slots to fields such as emptyLayout, rootLayout, recyclerView and swipeRefresh, then calls a one-argument O000000o(root). markDirtyAndRebind sets mDirtyFlags to 1L and calls O00000oo(). The overrides O00000o0, O00000Oo and the two-argument O000000o are the pending check, the bind step and the variable setter. The single name O000000o covers three unrelated jobs, told apart only by arity. That is the core problem. The intent lives only in the comments.

I map each to its library meaning. The static mapper becomes mapBindings. The one-argument call is setRootTag. O00000oo is requestRebind. The boolean override with no arguments is hasPendingBindings. The protected void override is executeBindings. The (int, Object) override is setVariable. The constructor parameter type becomes DataBindingComponent and sIncludes becomes IncludedLayouts. I rename only; I do not regenerate the class. That keeps the slot numbers, the -1L initial flags, the single dirty bit and the always-true setVariable exactly as they are. Regenerating would risk drifting from the hand-tuned comments and slot layout.

This only compiles if the base class and the rest of the project use the same names. ContainerBinding, PasswordBinding, ContactGroupBinding and GroupListBinding get the same renames. Every other subclass and caller still using the old names needs a look, because any @Override left on an old name will stop compiling. A test should inflate this layout and check a few things. Every bound field should be non-null and of the expected view type. hasPendingBindings should report true after construction and false once executeBindings has run. setVariable should return true for any id.